If someone closes the reply box while their reply is still being sent, the reply can be lost or the app can fail. That is because the text is read back from the field once the server answers. The reply that was sent should still be passed on so other screens can show it. The forum test should also cover closing the box mid-request.

In ReplyFragment's success callback, the code posts a ReplyBus built from etReplyEvalute.getText() and then calls dismiss(). That reads the field again after the request has finished. If the dialog was dismissed in the meantime, for example by tapping the top area, the field may be gone. Then the posted text is probably empty or the read fails. The fix is to post the reply string that was actually sent rather than re-reading the view. Guarding with a null check would still drop the reply, which is worse. I still need to check that dismiss() after the dialog is already closed is harmless.

The forum test has to pin down this race. While holding the server lock, which I expect stalls the answer, I tap tv_reply_commit and then click view_top to close the box. After that I wait for the forum list to reach two rows and check that the "reply" fragment is gone. That shows the reply still lands even though the dialog closed first. I grab the view_top reference before the commit so it exists when I need it.